On the stamp location picker, place suggestions can arrive out of order or after the screen is closed. A slow reply for an earlier keyword can overwrite the list for what the user typed since, and a reply that lands after the activity is destroyed can touch views that are already unbound. Only results for the current keyword on a live screen should be shown.

Today `suggestion(content)` fires a request, and its `onSuccess` fills the suggestion list whenever a reply arrives. The only guard is a re-check that the field has not been emptied, which stops a late result from reopening a cleared list. Nothing ties a reply to the keyword that started it, so an older, slower request can replace a newer list. Nothing notices that the screen is gone either. After `onDestroy`, `ButterKnife.unbind` has nulled the views, yet a callback or a queued `handler` message can still reach them.

I'll make `content` final and, at the top of `onSuccess`, drop the reply if `etLocationSearch` is null or its text no longer equals `content`. The request for the current text will fill the list itself. I prefer this to a request counter because the field already holds the truth and no new state is needed. In `onDestroy` I'll clear every pending `handler` message before unbinding. Tests should cover two cases: an out-of-order reply for an older keyword must leave the list alone, and a reply after destroy must not crash.